The `DataService` task framework is imported from three different packages across the codebase (`util.thread`, `util.task`, `common.data`). Its task method carries an odd name, and the name differs between `DataService` and the classes that implement it. The callback name, the import paths and the future result accessor should be made consistent, so the project compiles again and the API is easier to follow.

`BaseQueryTask` implements `DataService.Task<T>`. It imports `DataService` from `util.thread` and overrides `execute(DataService.TaskContext)`. The interface inside `DataService` declares `run2`, so this `@Override` does not match anything. Other callers import the same class from `util.task` or `common.data`, and `Logger2` also shows up under `common`. `DataService` is settling into `util.concurrent`, and its interface method becomes `run(TaskContext)`, which it calls from its own execution path. So `BaseQueryTask` needs the new import and must rename its override to `run`. The body stays as it is, including the loop with no fixed bound, where the -4000 branch limits re-authentication.

I use `run` and not `execute` because the interface is the single source of truth, and `run` is the plainest name. Any other `Task` implementations probably need the same rename, and I still need to check them. Users of `TaskFuture` switch from `getResult()` to `get()`. The test should be that everything compiles, that a task runs through `DataService`, and that a throwing task still ends with a null result.